The daily payments list (AdapterAbonoDia) shows credit, installment, paid and balance amounts rounded to about seven significant digits. So a large amount like 12345678.9 displays as "12,345,679". Amounts should display with their real precision, the same as the other adapters now do.

In onBindViewHolder, AdapterAbonoDia turns each amount string from getCredito, getCuota, getAbonado and getSaldoCredito into a number with Float.parseFloat. It then formats the result with the locale-aware NumberFormat. A float only keeps about seven significant digits, so larger balances are rounded before they reach the formatter. The sibling adapters, such as AdapterAbono, AdapterCreditoEstado and AdapterHisAboFecha, are moving to Double.parseDouble for the same reason. I'll do the same here so every list agrees. Storing amounts in BigDecimal would go further, but it would be out of step with those adapters. Double is enough for display.

Parsing behaviour stays the same. A null value still throws NullPointerException, and a non-numeric string still throws NumberFormatException. The existing catch block here still catches these and prints the stack trace. AdapterAbono now hides rows that fail to bind, but this change adds nothing like that here. A test should check that an amount such as 12345678.9 keeps all its integer digits in tvSaldo and tvCredito.